Tests that tap a card or row inside a Home list repeat the same wait-find-climb-press steps in each test. They also press as soon as the text appears, before the page has settled, so the tap can land on a shifting list. Tapping an item in a list should be one reliable step shared by all these tests.

In playFreePreview I wait until findShown finds the course text in project_12_recycler. I look it up again, climb parents until a view has click listeners, and press it. RecipeTest repeats the same loop for foot_recycler_8. Neither waits for the page to settle after the text shows up, so the press can hit a list that is still laying out. The climb also has no guard for reaching a parent that is not a View. The helper that taps by text across the whole activity already climbs with that guard.

I'll pull the climb out of that helper into one private pressClickable. I'll add a list-scoped tapIn that waits for the text, calls settled(), finds the view again, and presses the clickable ancestor. Both call sites then shrink to one line. In this file the findShown import becomes unused and goes away. The remaining checks that pin the behaviour stay in playFreePreview: nextStarted opens VideoDetailActivity, then the wait on collectionAction. RecipeTest keeps its check that the started intent carries id 11.